When I leave the phone login screen during the SMS code cooldown and come back, the countdown does not keep counting from when the code was actually sent. Re-entering can extend the wait, and the countdown text can tick erratically. The cooldown should always end 60 seconds after the real send time.

When the screen restores, it reads the stored last-send time, computes elapsedMillis, and if that is under 60 seconds it sets countdownMillis to the remainder and calls setSmsCountdown(true). The problem is that setSmsCountdown(true) also writes System.currentTimeMillis() under lastedSmsTimeKey, as if a fresh code had just been sent. The displayed countdown is right this time, but the stored timestamp now points to the restore moment. On the next restore the cooldown is counted from the previous restore, not from the real send. I could split setSmsCountdown into a send path and a resume path, but a smaller fix is to write lastTime back under lastedSmsTimeKey right after that call. That keeps the original send moment persisted.

The second issue is that setSmsCountdown replaces countDownTimer without stopping the old one. If it runs twice, for example on a restore and then again, two timers update the same text and both fire onFinish. So before creating the new CountDownTimer I cancel any existing one. A test should check that after a restore the stored time still equals the original send time. It should also check that calling the countdown twice leaves only one timer ticking.